The print-screen test in TextHomeActivityTest leaves state behind that can leak into later tests. The print screen it opens stays alive after the test ends, so it can still take print events from the app-wide event bus. The shared printer manager also keeps this test's Bluetooth adapter. Each test should start clean, so that results do not depend on which tests ran before.

Right now the test builds an OfficePrintActivity with setup() and visible(), keeps only the activity, and never destroys it. The @After hook only calls PrintManager2.getInstance().disconnect(). PrintManager2 is a single instance for the whole run, and so is the event bus. That means the print screen from one test probably stays registered for print events after the test finishes. It also means the manager keeps the bluetoothAdapter from this test. A later test with its own adapter could then talk to a stale one, or its print events could reach an activity that belongs to a finished test.

I will keep the ActivityController in a field instead of the activity itself, and reach the activity through get() when I click the print button. In @After I destroy the controller when it is not null. Tests that never open the print screen leave it null. Destroying should run the activity's own teardown, which I expect unregisters it from the bus; that still needs a check. After disconnecting, I clear bluetoothAdapter on the manager, so the next test has to supply its own. A field is simpler than wrapping each test body in try/finally, and the cleanup also runs when an assertion fails. I will update the @After comment to cover both reasons.